The note list screen still imports its refresh-list pieces (the item spacing decoration, the load-more footer view, the footer type and the pull-refresh listener) and ObjectUtils from their old packages. Other list screens are moving to the shared refresh widgets and the shared ObjectUtils. This screen should move with them so it builds against the same components, and it should keep its loading text, its 100 dp footer row and its paging behaviour.

NoteListActivity builds its load-more footer as a LoadMoreFooterView typed as LoadMoreFooter2. It sets the loading text from fast_note_loading and calls setFooterHeight(100). It then sets the load-more count to PAGE_SIZE and hands the footer to pullRefreshList. The refresh widgets now sit under lib.app.core.widget.refresh and its footer.base and listener subpackages, and ObjectUtils sits under shared.base.util. In that package the LoadMoreFooter2 interface offers getView, setLoadingText and setHeight(int heightDp), and setHeight converts dp using display density. It has no setFooterHeight, so the old call has to become setHeight(100). FolderDetailActivity and the other list screen are being changed the same way, so the whole app uses one set of types.

I am only changing imports and that one call. I could keep the old packages around with a compatibility alias, but that would leave two copies of the footer in use, and the other screens are switching outright. The value 100 is now passed explicitly as dp. Whether the old setFooterHeight also took dp still needs a look, because if it took pixels the row will grow on dense screens. The comment that the load-more count must match PAGE_SIZE still applies. A test should check that the footer shows the loading text at 100 dp, and that load-more is offered only after a full page.